The profile introduction screen has three problems with honour images and saving. On first launch, granting the startup permission prompt opens the image picker even though the user never tapped the upload area. The picker also counts wrongly: the list carries a placeholder "" slot, so users are offered one image fewer than the six allowed and cannot add a sixth photo at all. Tapping save before the profile has loaded crashes the screen. The picker should open only after a tap, should allow up to six photos in total, and saving before the load should not crash.

Right now `onCreate` asks for phone state, storage and location permissions with request code 12 whenever they are missing. The upload-area click handler uses the same code 12 when permission is still lacking. `onRequestPermissionsResult` handles code 12 by opening Matisse whenever `grantResults[0]` is granted and `cardHonourAdapter` exists. It cannot tell which request the result belongs to, so on a first run the picker pops up right after the startup prompt. The user never asked for it.

I will track who made the request. I'll add a field, `pickAfterGrant`, and set it just before the click handler's `requestPermissions` call. In `onRequestPermissionsResult` I'll copy it to a local and clear it at once, before checking the grant, so a denial resets it too. Only then will I open the picker, and only if that local was set. Using a separate request code for the tap would also work. But both call sites and the comments are built around code 12, and the flag changes less. I'll update the startup comment so it says the picker opens only for a tap.

The second bug is in `pickImage`. The adapter list includes a "" slot whenever there is room for more images. So the number of real photos is the size minus one, and the number still allowed is 6 minus that, which is `7 - size`. The current code uses `6 - size`, which offers one image too few. Its guard `size <= 5` also rejects five photos plus the slot, six entries, so a user with five photos can never add a sixth. I'll change the guard to `getList().contains("")`. The slot's presence is the real signal that there is room. The comment says a full list of six photos has no slot and shows the limit toast, so that case still falls to the toast. I'll also change the arithmetic to `7 - size` and fix the comment's example to five photos plus "" giving one more pick. The Matisse call inside `onRequestPermissionsResult` probably has its own `maxSelectable` expression, and it still needs a look so both paths use the same count.

Third, the save branch reads `introducebean.getId()`, but `introducebean` is assigned only in `setResult`. A tap before the profile request returns throws a NullPointerException. I'll add a null check that breaks out of the case. Saving then does nothing until the data is there. A message to the user might be nicer, but stopping the crash is the goal here. The "" slot is still sent as part of the image list; I'm leaving that as it is.

Edge cases. If the user denies the tap-triggered prompt, the flag is cleared, so a later startup-style grant won't open the picker. If the startup prompt is still showing, a tap on the upload area probably runs the permission check again and sets the flag. The single result would then open the picker, which matches what the user wanted.

Tests should pin down several things. Granting at startup must not launch Matisse, while granting after a tap must. With zero, four and five photos, the picker must allow six, two and one more images. With six photos and no slot, the toast appears and the picker does not. Pressing save before `setResult` runs must not crash or call `getdoctoreditjs`.